Computing an MD5 checksum of a file with generateMD5CheckSum never closes the file it opens, so every call leaves a file handle open. Repeated checksumming can exhaust descriptors or keep files locked. The stream should be released every time, including when an error is thrown.

At the moment generateMD5CheckSum opens a FileInputStream on the given filename, looks up the MessageDigest for DIGEST_ALGORITHM, reads the file in 1024-byte chunks into the digest, and returns the Base64Basic encoding of the result. Nothing ever calls close on the stream. It leaks on the normal return path, and it also leaks if getInstance throws or a read fails partway. I'll wrap the stream in try-with-resources so it closes on every exit path. That is simpler and less error-prone than a finally block with a null check. The digest loop and the returned value stay the same, and the method still declares throws Exception.

Other methods in this class, and the other files being touched, probably open streams the same way and need a look. A test should check that the checksum for a known file is unchanged and that the file can be deleted or reopened afterwards. It should also cover a missing file, which should still throw.